The channel main screen can hit a null context during view setup. Its context field is only assigned in onActivityCreated, but the views are built earlier in onCreateView. Anything in view initialization that uses context can crash or misbehave. The context should be available as soon as the views are built.

Right now onCreateView calls super.onCreateView to inflate the layout, stores rootView, and calls initViews. The context field is assigned only later, in onActivityCreated, together with queryManager and the helper. The existing comment says click handlers read the fields at click time, so handlers are fine. Any code that runs directly inside initViews and touches context probably still sees null. I want context set from getActivity() right after rootView is assigned and before initViews.

I keep the assignment in onActivityCreated too. It is cheap and idempotent, and it leaves queryManager construction untouched. I am not moving StatisticManager or the helper earlier. They stay in onActivityCreated, and initViews must still not rely on them. The comment there needs updating to say context is now first set in onCreateView. A test should check that context is non-null when initViews runs, and that recreating the fragment still works.